When opening a link or intent fails with an exception that has no message, the app crashes instead of telling the user what went wrong. Failures with a message already appear as a short toast. A failure without a message should still show a toast, with the exception's class name at least, so the user sees an error rather than a crash.

Today every catch block in ResponseIntentTask around owner.context.startActivity reads e.getMessage() and passes it through Objects.requireNonNull before Toast.makeText. A missing activity handler usually carries a message and becomes a toast. An exception whose getMessage() is null makes requireNonNull throw from inside the catch block, so the failure escapes the runnable. The cause is the message lookup, not the toast. I will compute the message as Objects.toString(e.getMessage(), e.toString()), which falls back to the exception's own string, usually its class name. That keeps existing toasts unchanged when a message exists. I prefer this to deleting the requireNonNull call or showing a fixed generic string, because the class name still tells the user something, and the null check now guards a value that is never null.

The same pattern sits in four catch blocks, so all four need the fix, plus the comment on the first one. ExceptionToast has the identical flaw, with the loading dialog dismissed and then a throw, so it gets the same fallback. For a test, an empty gzip response fails with an EOFException that has no message. The loader path should then toast "java.io.EOFException" rather than throw.